The data-binding implementation classes compare against bare integers for their variable ids and observable field ids. Examples are the literal 16 in the goods-detail binding's setVariable and notifyPropertyChanged, and 0 in every onChange handler. Those numbers only stay correct while the generated BR id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift the ids, and the bindings then silently stop accepting their view model or stop refreshing. I want every binding to refer to its ids symbolically, so the code stays correct when ids are renumbered.

The goods-detail binding accepts its view model only when setVariable receives the variable id 16. After assigning the model, the setter calls notifyPropertyChanged(16). Every onChange handler for the view model's ObservableFields (description match, discount price, commission, shop name, coupon money, title, price and the rest) marks its dirty bit only when fieldId equals 0. If fieldId is 0, the handler ORs one bit into mDirtyFlags under the lock and returns true. Otherwise it returns false.

The problem is that 16 and 0 are not facts about this class. They mirror entries in the app's BR class. For the variable, 16 is probably the position of goodsdetailviewmodel in an alphabetically ordered table. Any new variable sorting before it would move it, and then setVariable would return false for the real id. A caller such as the activity's base class would then see the model rejected, or accepted under the wrong id, and nothing on screen would bind. The field id 0 is the "whole object changed" id that ObservableField.set reports. It is much more stable, but it is still a magic number standing in for BR._all. The same pattern appears in the other bindings: 29 for my-order-list, 31 for my-team, 46 for web view, 39 and 38 for the two PPG screens.

The fix is to import the app's BR class and use BR.goodsdetailviewmodel in both setVariable and notifyPropertyChanged, and BR._all in each field handler. I could add a private constant per class to document the number. That keeps the coupling, though, and only moves the literal. Referring to BR directly means the compiler tracks the renumbering. The two uses in setVariable and the setter must stay identical, and using the same symbol guarantees that. The javadoc on setVariable should name the symbol instead of "variable id 16". The comments in the other classes that still quote a number, such as "29 must equal…" and "31 must equal…", probably need the same rewording. Several also say "id 0" instead of BR._all.

Behaviour otherwise stays as it is. Each handler still sets exactly its own bit. The setter still ORs 0x80000L and calls super.requestRebind() on every call, including when the same model is set again. Any other id still makes setVariable return false, and a value of the wrong type still fails the cast. Field ids other than BR._all still return false without dirtying anything. I am not changing which notifications count, only how the accepted id is named.

The remaining bindings need the same treatment: the import plus the symbolic ids for my-order-list, my-team, web view, ppgsearch and ppgmore-rights, and any further generated binding classes that still hard-code ids. I should grep for `== variableId` and `fieldId == 0` across the binding package, so that no class is left half converted. I also need to check that BR in this package actually declares every variable name I reference. A typo there is at least a compile error, not a silent miss.

A test should bind the goods-detail layout, call setVariable with BR.goodsdetailviewmodel and a real GoodsDetailViewModel, and assert that it returns true. Then it should call ObservableField.set on, say, the title, and check that a rebind happens. It should also assert that an unrelated BR id returns false and leaves the binding's model unset. Running the same check per binding class would catch any class whose symbol and BR entry disagree.